When the update screen has downloaded a valid, correctly signed APK and starts installing it, the screen that opened it is never told that the update succeeded. The caller should get an OK result in that case, so it can act on the finished update.

In UpdateActivity, the anonymous download task overrides onPostExecute(Object) and onProgressUpdate(Object[]), then casts to String and Integer[] before passing the values on to handleResult and updateProgress. These are raw, untyped signatures. handleResult installs the APK when the result path is non-empty and isSignedLikeThisApp passes. It never calls setResult, so a caller using startActivityForResult only ever sees the default result. I will call setResult(RESULT_OK) right after installApk in that success branch. The else branch, for an empty path or a signature mismatch, stays as it is, so any path that does not install gives no OK.

While I'm here, I'll type the overrides as onPostExecute(String) and onProgressUpdate(Integer...) and drop the casts. This probably needs the task's generic parameters to declare Integer progress and a String result, which I still need to check. The lastProgress throttling inside updateProgress does not change. A test should check that RESULT_OK is set only when the signed-APK branch runs, not for an empty result or an unsigned file.